The Rulers class is hard to read because many local names and parameters say nothing about what they hold. The constructor takes a parameter called str, the loops that gather child rulers use i2, i3 and i4 as counters, and toString works with i, i2 and str. Anyone reading or reviewing this class has to trace each variable back to see what it means. I want these names to describe their roles: the name string, the kind being switched on, and the element count. Behaviour and output must stay exactly as they are.

Rulers holds a kind and a Serializable payload. One constructor stores a String name with kind 1 and creates plain VerticalRuler objects that have no child sources. The array-based constructor builds four arrays: outer starts, outer ends, inner starts and inner ends. It fills each one from the child Rulers in the payload and wraps it in InnermostStart or InnermostEnd. toString switches on kind. Case 0 prints "innermostOf(" followed by the children separated by commas. The default case prints "RectRulers(name)", or falls back to super.toString() when the name is null. All of this works. The trouble is only that the names, str, i, i2, i3 and i4, hide what each value is.

This is a pure rename. The String constructor's parameter becomes name, and that also documents what the string is for. In the array constructor each loop counter becomes i. This is allowed because each loop declares its counter inside its own for statement, so the scopes never overlap. I leave length2, length3 and length4 as they are. They live at method scope one after another, so giving them a single shared name would collide, and renaming them properly belongs to a larger cleanup I am not taking on here. I also leave in place the repeated casts of this.payload to Rulers[] and the near-duplicate loops. Pulling them into a helper would change the structure, not just the names, and that is outside this task.

In toString, i becomes kind. That shadows the field this.kind inside the method. This is harmless because the local is read directly from the field and is only used in the switch. i2 becomes count, which matches the existing comment about putting a comma between entries. The local str in the default branch becomes name, matching the constructor. The inline comments stay as they are, and they still read correctly with the new names.

Since this is a rename, a test should pin down that the output is identical. A named instance should print "RectRulers(" + name + ")". A null name should fall back to the Object string. An array-based instance should print innermostOf with entries separated by ", ", and an empty array should print "innermostOf()". The getters for outer and inner start and end should still return rulers whose modes are 1 for starts and 0 for ends. Nothing outside this file needs to change, because only local and parameter names move.